The content serializer, and the category and destination serializers beside it, are written against Gson types and methods with unclear one-letter names (k, n, q, r, a). That makes them hard to read and keeps them tied to something other than Gson's normal public API. They should use Gson's standard, readable API. The JSON they produce must not change, because ContentRepository and the server depend on it.

Right now ContentSerializer implements r<Content>. Its method a builds an n, and it calls n.a for two different jobs. With a plain value (id, title, headline) it writes a primitive property. With the result of context.a on the description, destination or section, it adds an element serialized by the context. In Gson's public names these are JsonSerializer, JsonElement, JsonObject and JsonSerializationContext, and the two kinds of a call split into addProperty and add. I have to keep that split straight. The keys must stay "code", "title", "headline", "content", "destination" and "category", and "code" must still carry getId(), because the repository looks it up as content.code. I could drop the serializer and let Gson reflect over Content, but the field names differ from the keys (id against code, section against category), so a hand-written serializer stays.

Nested values keep going through the context. That lets the destination and category serializers still write an object holding only "code". Those two need the same renaming. So does the builder in Storage: setExclusionStrategies, registerTypeAdapter and create. The registration targets io.realm.e and i still need a look. A test should serialize a Content and check every key, including that destination and category come out as objects holding just "code".